The video content abstraction is named VideoContentBase, while the name VideoContent belongs to the concrete value class. Callers that only read a video's fields still have to depend on the "Base" name. The plain name should mean the abstract contract, including the PlayerType enum, and the concrete value class should sit apart from it.

This router builds a VideoContent directly with new VideoContent(...), passing the asset, URL, stored flag, duration, auto-play config, player type, autoPlay and isVertical. It takes PlayerType.DEFAULT from VideoContentBase. Once VideoContent becomes the abstract class that owns PlayerType, two things here break: the direct construction no longer compiles, and VideoContentBase.PlayerType no longer exists. So I construct the concrete model class, keep the declared type as VideoContent, and read PlayerType from VideoContent. The arguments and their order stay the same. Java has no type alias, so a leftover VideoContentBase shim would only muddy the names. A clean rename is better.

Other code moves with this. CoachingCardMapper constructs the model. ActionCallback casts pair.right. EditorialCardItem and CoachingView2 hold the type. Any remaining users still need a look. A test should check that the pair's right side is a VideoContent with the DEFAULT player type, autoPlay true, and isVertical true only for portrait videos.